The queue-building and weighted-pick code in ComposeHelpers uses short helpers with unclear names (s90.Z0, u74.C, fi2.G, x90.s0, mu.B) for routine collection work. Examples include joining the excluded and queued ids, copying the last-position map, appending refill candidates to the pool, and looping over list indices. Anyone reading or reviewing the shuffle and spacing logic has to look each one up to follow it. These spots should use ordinary Kotlin collection idioms so the logic reads directly. Which songs are blocked, how they are spaced and how they are picked must not change.

Today the blocked-id set is built by passing excludedIds and queueIds to u74.C, resolving each through resolveId, and wrapping the result with s90.Z0. positions starts from fi2.G(state.lastPositions). The refill pass pushes its filtered candidates into pool with x90.s0(refill, pool). Both the similarity loop and the final weighted roll iterate through mu.B over choices or adjusted. From how each result is used, these are probably concatenation, set conversion, a mutable map copy, add-all, and an index range. Nothing about the algorithm is wrong. The problem is that none of these names says what it does.

I plan to write the same operations with the standard library: (excludedIds + queueIds) mapped through resolveId and then toSet(), state.lastPositions.toMutableMap(), pool.addAll(refill), and choices.indices / adjusted.indices. The copy of the map matters. The queue loop overwrites entries in positions so queued songs count as just played, and a real copy keeps those writes out of state.lastPositions. toMutableMap gives a fresh map, which keeps that safe. Order in the blocked collection does not matter because it ends as a set. The `as Number` cast and resolveId stay, so an excluded alias still blocks its target. With an empty choices or adjusted list, indices is empty, the loops do nothing, and the null-chosen fallback to the last choice still applies. pickedIds in the refill branch still goes through s90.Z0. It could get the same treatment, but that needs a look, and I am keeping this pass to the listed spots.

Tests should pin down behaviour, not the helpers. An excluded alias id must keep its target song out of the result. A song already in the queue must be treated as recently played, and state.lastPositions must be left unmodified afterwards. With 10 candidates, a refilled song must sit more than 5 positions from its last play. The weighted pick should still return the last choice when rounding leaves none chosen. When no choice meets the similarity threshold, the weights should stay unchanged.